The payment-start mode names ("qr-tap", "qr-ble", "double-tap") and the final-transport names ("ble-gatt", "private-aid-apdu") are typed as raw strings in many places: the settings UI, the mode actions, the BLE and HCE checks, and the terminal transport policy. One typo or rename would quietly break mode or transport matching. These values should have one shared definition that every part of the app uses.

`TerminalBleSessionPolicy.acceptsFinalTransport` normalizes the mode through `DeviceStore.normalizePaymentStartMode`. It trims and lowercases the transport, treating null as empty. Then it compares both against string literals. For "qr-ble" it accepts only "ble-gatt". For "qr-tap" or "double-tap" it accepts empty, "private-aid-apdu" or "customer-reader-terminal-hce". Any other mode returns false. The same literals are repeated in `PaymentStartCopy`, the three mode actions, the settings tab, `GuestBleRendezvousPolicy` and `ObneViaHceService`. Nothing forces them to agree.

I switch these comparisons to the `DeviceStore` constants, the same ones the other call sites move to, so the policy keeps matching what `normalizePaymentStartMode` and the UI produce. I keep the normalization and the trim and lowercase step. "customer-reader-terminal-hce" stays a literal for now; whether it needs a shared name still needs a look. Behaviour must not change. A test should check each mode against every accepted transport, mixed-case and padded transport input, null transport, and an unknown mode returning false.